When the tinyhouse structure generates, its on-generated procedure always places its block at world position 0,0,0, not where the structure actually spawned. The block should appear at the generated structure instance's own position, so the procedure acts on the structure it belongs to.

Right now TinyhouseFeature's m_142674_ calls the base placement and then passes only the level, context.m_159774_(), to TinyhouseOnStructureInstanceGenerated2Procedure.execute. The procedure has no coordinates to work with, so it hardcodes new BlockPos(0, 0, 0). The cause is simply that the placement origin never reaches the procedure. I could compute the position inside the procedure from some global state, but the feature already has the origin from context.m_159777_(). So I will read that origin and pass its x, y and z as separate values. The procedure's signature widens to take x, y and z as doubles and builds the position with BlockPos.m_274561_. The procedure still runs even if placement returned false, and that stays the same.

Any other callers of execute need checking for the new signature. The world-gen test should record the position where tinyhouse is placed. It should assert the block appears there, and also that 0,0,0 keeps the air block set beforehand.